Image URLs are currently built in two ways: through the top-level toImageUrl(name) function, and through thin wrapper aliases (an extension on nullable String, and a helper that takes a ModItemModel) that only forward to the real functions. These duplicates make the image-loading code inconsistent and harder to follow. Reduce URL building to one form and drop the redundant aliases, with no change to which images get loaded.

Right now the extension String?.toImageUrl(), annotated @JvmName("imageUrlOf"), just calls toImageUrl(this). In the same way, imageUrl(item), annotated @JvmName("imageUrlOfItem"), just calls item.imageUrl(). Neither adds any behaviour, and the extension is nullable-safe only because the underlying function takes String?. I want to keep the top-level toImageUrl(name: String?) and remove the two wrappers rather than the reverse. The function form is what ModItemModel.imageUrl() already uses internally, and unlike the JvmName aliases it needs no renaming for Java callers.

Removing the wrappers breaks every caller. In this view holder that means the four-image branch (imageViewCover1 to imageViewCover4) and the single-image imageViewCoverFull branch. Each call becomes toImageUrl(images[i]) with the same index, so the loadCircle targets do not change. ImageViewHolder, ImagePreviewAdapter and CollectionViewHolder need the same edit. Other callers of imageUrlOf, imageUrlOfItem or imageUrl(item), including any Java code, still need a search. The compiler should catch any I miss. Behaviour stays identical, so a test only needs to confirm that toImageUrl still returns the same URL for a name and for null.